The navigation graph code types its callbacks with short, unclear names such as td.a_2 and td.l_2. It uses them for remembered lambdas and for the onBack, onDismiss, onOpen and onDone handlers it passes to the pass-file route, and the same names appear elsewhere in the project. That makes the code hard to read and keeps it apart from the standard Kotlin function interfaces that the rest of the codebase is moving to. The callbacks should be typed as the standard Kotlin Function0 and Function1 types, with no change in behaviour, so the navigation wiring reads clearly and matches the other screens.

Right now NavGraphKt builds its remembered values through the composer's L/h0 pattern and then casts them to td.a_2 or td.l_2. It does this for the controller factory given to g3.m_2.d, for the effect given to t2.p_2.c, and for the four route callbacks: onBack, onDismiss and onDone as no-argument callbacks and onOpen as a one-argument callback. The objects behind them are t6.k and NavigationRoutes instances, a g0.v_2 for the controller, and a z_2 for the effect. These names are unclear. The companion files, such as ScanCameraContentLambda and WalletContent, now implement kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE. From that I take td.a_2, td.l_2 and td.p_2 to be arity-0, arity-1 and arity-2 function types.

The fix is to cast to kotlin.jvm.functions.Function0 and Function1 at each of these points. Arity decides the mapping: a_2 becomes Function0 and l_2 becomes Function1. I keep the fully qualified names rather than adding imports, to match how the other files spell them. I could leave the casts here and convert only the declarations, but the casts would then fail at runtime. t6.k, NavigationRoutes, g0.v_2 and z_2 have to implement the standard interfaces, and g3.m_2.d and t2.p_2.c have to accept them. I still need to confirm that each of those classes and methods changes together with this file. I also need to check that NavigationRoutes, which serves as onOpen, really implements Function1 and not Function0.

Control flow stays the same: the remember checks, the composer.h change tests, the i >> 6 flag shift, and the bit layout that lines up with PassFileRoute. A test should compose the graph and trigger back, dismiss, open with a route argument, and done. Each one should navigate exactly as before, with no ClassCastException when the casts run.